The trip fragment no longer builds against the rest of the app. Its JSON handling goes through classes and methods with unclear short names where the normal Gson API is expected. The car-request detail flow builds a model type from a different package than the rest of the models. The adapter click callback and the presenter call on reject do not match the current listener and presenter interfaces. We want the fragment to compile with readable library calls and the current interfaces, and to keep every screen flow working exactly as it does now: leave edit and view, COP/MOP detail, trip summary and reject.

Right now the fragment serialises leave requests into the "data" intent extra in two places. One is the view action, which fills in total taken, expired balance and leave end first. The other is the edit action in the bottom sheet. Both calls look like `new c.j.e.f_2().a(obj, LeaveRequest.class)`. The MOP branch builds a `LoanApplication2` and prints it through the same unclear `f_2` type before starting either `DetailRequest` or the MOP detail screen. These names don't tell me what they do, and they don't match the Gson API used elsewhere. The same kind of cleanup is happening in `FragmentRequest2`, `RequestTravelAct` and `TripHolder`, where Glide, `FragmentTransaction`, `MaterialDialog` and `canScrollVertically` replace single-letter calls. I'm applying the same treatment here.

For the JSON calls I'm using `com.google.gson.Gson` with `toJson`. Where the code passes `LeaveRequest.class` today, I keep the two-argument form, so serialisation stays driven by the declared type rather than the runtime class. The receiving screens parse this JSON back. I'm not touching the key names ("data", "edit") or the order in which extras are put. I'm keeping the fully qualified name inline instead of adding an import. That keeps the edit local and matches how the sibling files are written.

The COP branch currently builds a `CarRequest` imported from `com.garleno.desi.data.model`, while every other model here comes from `com.garleno.desi.model`. I'm switching to `CarRequest2` from the model package, with the same five constructor arguments: id, status id, created at, remarks, car. It goes into the "parcel" extra, so I still need to check that `CarRequest2` is Parcelable with that constructor. `DetailRequest` probably also has to read it as that type, otherwise the unparcel fails at runtime instead of at compile time. The brand lookup on `item.getCar().getBrand()` stays as it is. The branch conditions (skip 99 and 98, status 2 versus above 2, MOP's lack of an above-2 check) also stay unchanged. This is a naming fix, not a behaviour change.

Two callbacks no longer line up with their interfaces. The fragment implements a `BaseListAd…` listener, and its click handler is named `onTravelItemClick` while still carrying `@Override`. That means the adapter's actual callback is not being implemented. Renaming it to `onItemClick` makes the existing `showTripSummary` call actually run on a tap. In the reject path, `selectedRequestId` is stored so the reason dialog can send it later, and then `tripPresenter.loadTripList()` is called. `TripDetailAct` is moving its cancel button to `loadApprovalItems()`, so the presenter's method is probably now named that way. I'll call `loadApprovalItems()` here as well. Any other callers of the old name still need a look.

I'm deliberately not restructuring the fragment, for example by holding a single Gson instance as a field. The MOP branch already creates a local `gsonmop`, and the other sites create one per call. Keeping that shape avoids accidentally changing which object gets serialised or when.

Tests should pin down a few things. The "data" extra produced for view and edit should parse back to an equal `LeaveRequest`, including the balance fields set before serialisation. A status-2 COP item should start `DetailRequest` with op "COP" and a parcel of the new car type. Clicking a travel row should reach `showTripSummary` with the item at that position. The reject action should store the request id and call `loadApprovalItems` on the presenter before dismissing the sheet.